The "go to current track" menu item on the audio screen always shows the "no current track" toast, even while a track from the visible playlist is playing. When a track is playing, choosing the item should scroll the list so the playing row comes into view. The toast should stay only for when nothing from this playlist is playing.

Today the goto_current_track case in onOptionsItemSelected just posts the no_current_track toast unconditionally, so the menu item never does anything useful. The screen already holds currentPlaylist, audioService and layoutManager, so I can decide whether a current track exists. It exists only if the playlist shown is the same one the service is playing, which is the isSameAs check against audioService.getPlaylist(), and only if getCurrentIndex() is not -1. Either reference may be null if the service is not bound yet or no playlist is loaded, so both need null guards before falling back to the toast. For the scroll itself I use layoutManager.scrollToPosition rather than a smooth scroll. It is immediate, it only moves as far as needed to show the row, and it behaves predictably under a test host.

The test has to pin down both branches. With nothing playing, the item shows the no_current_track toast. Then I play the second row, which sits only half on screen, scroll back to the top, and check that findLastCompletelyVisibleItemPosition is 0. After I choose the item, that position should become 1. The toast count should stay at one, which proves the playing case does not toast again.